The voice liveness screen should keep building and behaving the same while the shared toolbar and upload screen APIs change around it. Its toolbar should still show no style, a denied permission should still open the explanation screen, and a finished recording should reach the video upload screen with the right path, frame time, front-lens flag and biometry type.

`VoiceLivenessFragment` sets the toolbar style by assigning `toolbar.style`. The other fragments that apply `MetamapToolbar.Style.NONE` are moving to calling `setStyle`, so the toolbar's style is probably now set through that method rather than a property. I'll switch this call too and keep the NONE style. After recording, the fragment calls `VideoUploadFragment.newInstance(videoPath, 0, true, type)` by position. The arguments `0` and `true` tell a reader nothing. If the parameter order shifts, this call could silently send wrong values. That is what is happening to `EmailVerificationFragment.newInstance`, where `coolDown` moves to the end. I'll pass `videoPath`, `videoFrameTime`, `frontLens` and `biometryType` by name, which assumes those are the declared names. That pins each value to its meaning whatever the order is.

In `onPermissionDenied` I'll pull `permissions.first()` into a local before building the `PermissionDenialInfoFragment` destination. The behaviour is unchanged, and it still throws if the array is empty. Any other `newInstance` callers and `MetamapToolbar` users need a look. A test should check that a finished recording navigates with the recorded path, a frame time of 0, the front lens and the given type.